Leaving the messages screen does not stop everything. If the user leaves during the initial delay, setup still runs on a fragment that is gone. The message list also keeps its playback timer and broadcast receiver after its views are destroyed. Both should stop once the screen is left.

Right now, onCreateView in MassageFragment starts a thread that sleeps and then posts iniAction to the UI thread through MainActivity.activity.runOnUiThread. Nothing checks whether the fragment is still attached when that runnable fires. I'll guard the call with isAdded(), the same guard MemoryFragment gets for its delayed iniAction. Separately, the AdapterMassage constructor registers its playStart receiver on MainActivity.activity for three playback actions and creates the static timer, and nothing ever undoes either.

The adapter will get an unregister() method that stops the timer via setTimer(false) and unregisters the receiver. It has to unregister from the same activity it registered on, so I'll keep that context in a field rather than reading MainActivity.activity again, because MainActivity.activity may point to a new activity by then. I'll call it from onDestroyView rather than onDestroy, because the adapter is probably created with the view. The music fragments that own a playMusic need the same onDestroyView treatment.

Tests should check two things. First, destroying the home activity during the delay must not crash. Second, after the view is destroyed, a PlayStart broadcast must no longer reach the adapter.